The flag-update helper in the notice adapter relies on view-model names that say nothing: a cryptic method stands for the property-change notification, and the item type and summary field are named inconsistently with the rest of the adapter code. Bring it in line with the clearer notification-item names used by the list adapter, switch listener and dispatcher, with no change in behaviour.

Today FlagUpdateAction plays two roles. As a Function it casts each element to NoticeItem and builds a VenueTargets.TargetVenue from summaryLabel and the stored Boolean flag. As a Consumer it casts to NoticeItem, requires it to be non-null, sets enabled only when the flag is non-null, and always calls x0(95). The name x0 hides what the call does, and the surrounding code is moving to NotificationItem, so this class has to follow. I am keeping the structure exactly as it is, only switching the cast target, reading summary in place of summaryLabel, and calling notifyPropertyChanged(95). I am not trying to simplify the untyped Function/Consumer signatures, because the class is still passed into the dispatcher's map step, and a wider refactor there would mix a behaviour change into what is meant to be a rename.

One edge case matters. A null flag must still leave enabled alone while still firing the notification, so the comment should name the new method. The dispatcher now filters with CaseDispatcher.HAS_SUMMARY and types the mapped list as TargetVenue, and CheckedChangeListener and NoticeListAdapter switch to NotificationItem too. Tests should check that apply yields a TargetVenue carrying the item's summary and the flag, and that accept with true, false and null sets enabled correctly and notifies property 95 each time.